When the card editor's view is recreated, a fresh media player is made each time and the earlier one is left behind instead of being reused. Separately, a failure while handling media passes with no feedback. The user should see a short error message, and the editor should keep reusing a single player.

Right now, the setup code in EditorFragment unconditionally assigns a new MediaPlayer to this.mediaPlayer, right after restoring mediaService state and creating the IntentSender. The fragment instance can outlive its view, so when the view comes back the field is probably still holding a player that was only reset on stop. Overwriting it orphans that player, and it is never released. Guarding the assignment with a null check lets a returning view reuse the existing player. The setAudioStreamType call still runs every time, which is harmless. The sibling card fragment needs the same guard. Whatever releases the player on destroy should probably also null the field so a later setup creates a new one. That still needs a look.

deliverError(Exception ex) currently has an empty body, so media errors vanish silently. I'll show a long toast with R.string.error_blank_media. I route it through getCardActivity().trackToast so the activity can manage it like its other toasts. A test should pin down that recreating the view keeps the same player instance and that deliverError shows the message.